When the video player activity goes to the background, stopping it releases the player. Coming back to the app leaves the screen with no working playback. The video should resume at the item and position the viewer was at, so that returning to the app does not lose their place.

Right now onStop calls getViewModel().release() before super.onStop(), and nothing builds the player again when the activity returns. The first setup probably runs only from onCreate, so a stop–restart cycle leaves a released player behind. I want to rebuild in onRestart and not undo the release in onStop, because releasing while hidden still frees the decoder. onStart would also run on first launch and set up the player twice, while onRestart fires only after a stop.

In onRestart I launch a coroutine on the activity's lifecycle scope, using the same a0_2.u / m0_2.f pattern as elsewhere in the activity. It runs a PlaybackReporter with the view model, the "VIDEO_URL" intent extra, currentItemId and startPositionMs. For this to resume where playback stood, I still need to check that release() saves the current item and position into those fields, and that a null URL is handled. A test should stop and restart the activity and check that the player comes back on the same item at the saved position, and is not built twice.